If the splash screen is recreated (for example on rotation) while the first-launch consent dialog is open, tapping "agree" or "disagree" on the restored dialog crashes the app. Answering consent after recreation should still record consent and move on to the main screen.

FirstDialogFragment keeps its agree and disagree actions in the fields mOnAgree and mOnDisagree. These are set by whoever shows the dialog, not restored from arguments. When the FragmentManager restores the fragment after recreation, those fields are null. The click listeners call dismiss() and then invoke the callback unconditionally, so a tap on the restored instance throws. I am guarding each invoke with a null check so a restored dialog just dismisses itself.

That alone does not record consent. The recreated FlashActivity probably shows its own dialog again with live callbacks, and that flow does the real work. I still need to check that it does, and that two dialogs stacking is acceptable. Moving the callbacks into fragment results would be sturdier, but it is a wider change than this crash needs.

The new Robolectric test sets up FlashActivity, recreates it, and taps tvAgree on every FirstDialogFragment it finds. It then asserts that consent is recorded and that MainActivity is the next started activity.